The server-side trace calls in getEquivalentLibraryObject and in the insert/update hooks pass bare numbers for channel and level, as in trace(1, 8, ...). Nobody can tell what those values mean without looking them up. The calls should name the method-invocation channel and the protected level so that tracing is readable and consistent across the server classes.

In S_SystemAccessControlList.getEquivalentLibraryObject the entry trace is trace(1,8,"..."). The 1 and the 8 are magic numbers: the channel that means "method invocation" and the level used for protected methods. The same pair is repeated in many server classes, such as S_Policy, S_PermissionBundle, S_MountPoint and SequenceGenerator. If the numbering in the trace logger ever changes, every copy silently drifts.

I'm going to import oracle.ifs.common.TraceLogger and pass TraceLogger.CHANNEL_METHOD_INVOCATION and TraceLogger.LEVEL_PROTECTED instead. I'm not adding a local helper or per-class constants, because the logger is the natural owner of those names and the other classes can share them. This should change nothing at runtime, provided the constants still equal 1 and 8, and that is worth confirming in TraceLogger. The message string and the rest of the method stay as they are. The same substitution is needed in every other class that traces this way. A test could check that the constants hold those values, so tracing output at a given configuration is unchanged.